The view resize animation calls a four-argument lerp helper whose argument order and meaning are unclear, so it is hard to confirm that position and size really move from the start values to the end values. The interpolation should be written plainly in the animation itself so it reads correctly and does not depend on that helper.

Right now the frame step computes translation and size with calls shaped like MathUtils.lerp(toX, fromX, interpolatedTime, fromX). Passing the target first and repeating the start value last makes it unclear what the helper does, and I can't tell at a glance whether t=0 gives the start. The intended math is just (to − from) × t + from, which yields from at t=0 and to at t=1. I'll write that directly for translationX, translationY, height and width, and keep the int cast on height and width, which drops any fraction as the existing comment says.

The finished check on exactly 1f and the early finish when the size already matches the view stay as they are. A test should pin t=0 to the start values, t=1 to the end values, and a midpoint frame, including a shrinking case where to is less than from.